NavigateAction stores its captured object in a field named `$navController`, which is misleading. Depending on `index`, that object is either a NavHostController or a ThemeSettingsViewModel. The field should get a neutral name that fits both uses, so readers are not led to assume it always holds a navigation controller. Behaviour must stay unchanged.

NavigateAction is one Function1 class that serves two lambdas, chosen by `index`. For case 0 it casts the stored object to NavHostController and builds navigation options. For the default case it casts the same object to ThemeSettingsViewModel and launches a ThemeDarkToggle coroutine in the view model's scope. The field is still called `$navController`, so the ThemeSettingsViewModel branch reads as if it were casting a nav controller. I'm renaming the field to `target` in the constructor and in both casts. I'm not splitting the class in two, because that would touch every construction site, and this effort is only about readable names. The same effort renames providers and screens elsewhere, such as `themeSettingsScreen` and `advancedFilterRepositoryProvider`.

The `checkNotNullParameter(navController, "$navController")` message string stays as it is, because it names the local parameter and not the field. Nothing else should depend on the field name, though any reflective or serialized access would still need a look. A test only needs to confirm that both index branches still navigate or launch the toggle as before.